The submission-list form writers no longer compile against the current shared libraries. Several utility, quantity, PDF-layout and project types they use have been renamed or moved to other packages. The forms also disagree with each other about where the same class lives: one says a collection package, another a collect or collections package, and some point at a support package rather than util. Please bring this writer, and the sibling region-summary forms, into line with the current library layout. The generated PDFs must look exactly as they do today.

SubmissionListWriter builds the landscape attachment to the submission list. It imports CollectionUtils from a collection package, Money and Weight from a units package, and BarcodeRenderer and PdfException from a rubens.util.pdf package. For layout it uses HorizontalAlignment for text and table cells. Its styles take TextStyle.FontSelection values, and BOLD is statically imported from there. Its constructor and a private field are typed with PostageType. These references no longer match the libraries it builds against, so the file does not compile.

The sibling forms have the same problem, and they are worse. RegionSummaryForm, RegionListPdf and RegionOverviewForm each import CollectionUtils, Money and Weight from a different package, so there is probably no single old layout to go back to. The fix is to point every form at the current locations. CollectionUtils comes from de.syrezo.common.arrays, Money and Weight from de.syrezo.quantity, BarcodeRenderer from de.syrezo.rubens.label.print, and PdfException from de.syrezo.rubens.pdf. NumberFormatter stays in de.syrezo.rubens.util; the forms that used a support package move there too.

The renames are mechanical. HorizontalAlignment becomes Alignment in the rotated "Prüfvermerk Großannahmestelle" caption and in the region cell's setAlignment call. It also changes in the headerCell, valueCell and totalCell helpers, where LEFT and RIGHT keep the same meaning. TextStyle.FontSelection becomes TextStyle.Style, both in the static import of BOLD and in the varargs of writeStyledLine. PostageType becomes Franking on the field and the constructor parameter. I keep the field and parameter named postageType, as RegionSummaryForm does, so the rest of the class does not change. A wider rename would only add noise to a change that should not alter behaviour.

The constructor signature changes, so every caller that builds a SubmissionListWriter now has to pass a Franking. I still need to look at those call sites and at whatever code chooses between the form variants. That code probably holds a PostageType today. If Franking has different constants from PostageType, this is more than a rename: any switch or comparison on it inside the writer needs checking. The same applies to TextStyle.Style. It should have a BOLD constant, and TextStyle.create should accept it as varargs the way it accepted FontSelection. I want to confirm both rather than assume them.

The other form classes change in the same way: RegionSummaryForm, RegionListPdf and RegionOverviewForm. Other files outside this package may still use the old names, so a project-wide search for HorizontalAlignment, FontSelection, PostageType and the old package names is needed. I avoid wildcard imports. Explicit imports make a later rename fail loudly at compile time instead of resolving to a different class.

A compiling build is the first check. After that, a test should generate the submission list from fixed data and compare it with a reference. The data should include at least one region plus a totals row, and one case each with hasVariants true and false. The comparison should cover text positions, left versus right alignment in the region and value cells, and the bold header and total fonts. Comparing the text content alone would not show that the alignment and style mappings still behave the same. Another test should pin down the Franking value passed through the constructor: the value given should be the one reflected in the output.